The list of distinct segmentation values shows the same label more than once when it occurs with different capitalisation, such as "Madrid" and "madrid". Filtering by group already ignores case, so these should count as one value. That avoids duplicate segments that would end up selecting the same rows.

Right now getDistintValoresSegmentar walks getValoresSegmentar, skips blank strings, and adds a value only if tmp.contains(s) is false. contains uses equals, so it is case-sensitive. The existing comment admits this mismatch: duplicates are compared with case, while filtering by group ignores it. Segments that differ only in case therefore produce separate entries in the distinct list. Those entries probably filter to the same rows.

I'll keep the loop and replace the contains check with a small private helper that scans tmp using equalsIgnoreCase. Lists of segment values are small, so a linear scan is fine, and I avoid rewriting the method around a case-insensitive set. The first spelling seen is the one kept, and ordenaLista still sorts the result afterward. The comment needs updating to match the new behaviour. A test should feed in values like "A", "a", "" and "B" and expect exactly two entries, with the first-seen spelling of "A" kept.